In Localization.getLocalizedName, the parameter is named `oid`, which hints at object identifiers even though any translation key is passed in. Rename it so the signature and comments say what callers supply, with lookup and fallback behaviour left exactly as they are.

Today getLocalizedName returns an empty string for null. If the translations map is non-null and non-empty and holds the key, it returns the stored translation. In every other case it returns the text after the last dot, or the whole string when there is no dot, because lastIndexOf gives -1. The only issue is the name `oid`, which misdescribes the argument. The code treats it as a generic lookup key, not an OID. I will rename it to `key` throughout the method and update the inline comment so it refers to a key. This matches the `key` naming being adopted elsewhere, for example in getAnimationFileName.

This is a local rename of a parameter. Java callers are unaffected because they pass arguments by position. Behaviour must not change, so a test should still pin down four cases: null gives "", a translated key returns its mapped value, an untranslated "a.b.c" gives "c", and a dotless key comes back whole. The last two should hold both with and without translations loaded.